The generated data-binding classes for the Q&A write screens depend on `DataBindingComponent` and a checked-change listener wrapper from the `unnamed` package instead of the standard androidx data-binding library. They should rely on androidx.databinding types so the bindings build and behave consistently with the rest of the library.

In `VhQnaWriteProductBindingImpl`, `DataBindingComponent` and `CheckedChangeListenerWrapper` come from the `unnamed` package. The purpose of that package is unclear. When `btnAddandroidCheckedAttrChanged` is null, `btnAdd` gets `mCallback4` directly. Otherwise it gets a wrapper that combines the callback with the inverse-binding listener, so the two-way `checked` binding is notified. I want `DataBindingComponent` from `androidx.databinding`, and the wrapper built from androidx's `CompoundButtonBindingAdapter`. The null and non-null branch logic stays exactly as it is. `ComposableLambdaFactory` keeps its current import.

The other binding impls need the same import switch. Where a class never uses `DataBindingComponent`, I drop the import instead of replacing it. I still need to confirm that `CompoundButtonBindingAdapter` really takes `(listener, inverseListener)` and works as an `OnCheckedChangeListener`. If it does not, the compile fails. A test should toggle `btnAdd` with an inverse listener attached and check two things: `mCallback4` fires, and the bound value updates.